The services test has a helper that starts the service the app asked for and hands back the service instance, but callers don't seem to need it. I want the helper simplified. The comment before the alarm wait should say exactly what the service logs in with, so the wait's precondition is clear.

Right now `run` polls `getNextStartedService` and skips intents until one names the requested class. It asserts that one was found, then builds the service through Robolectric with `create().startCommand(0, 1)`. It keeps the controller in `running` and returns `c.get()`. The generic `<T extends Service>` is there only to type that return value. If no caller uses the returned service, the type parameter and the local controller variable are noise. I'll make the method void, take `Class<? extends Service>`, and add the built controller straight to `running`. Before I do, I'll check every call site to confirm none reads the result. I also need to check that `running`'s declared element type accepts a wildcard-typed controller.

The alarm wait comment is vague about when the server sends the alarms. I'll reword it to say this happens once the service has logged in on the alarm socket with the user's id, name and password. Probably that is what the wait depends on, but I'll confirm it against the service before committing the wording. Nothing about the test's behaviour changes, so it should still pass unchanged.